The source-file model still uses placeholder type names with numeric suffixes: a symbol type ending in "2", a member type ending in "2", a type-declaration base ending in "3", an error-handler interface ending in "2", and so on. These names say nothing about what the types are, so the code that adds, copies, removes and parses symbols across the Java, C++, Delphi and Cobol source files is harder to read and easy to misuse. The wanted outcome is descriptive names for these types everywhere they are used, with no change to how files are edited or parsed.

Right now this source file class works entirely through the numbered types. addSymbolCopy takes and returns a Symbol2. It turns a compiled JavaElement into a source element first, copies the node together with its doc comment through Member2.copyWithDocComment, and inserts the copy after the anchor (before it when needsPublic is false), or after the file header when there is no anchor. addSymbol takes a Symbol2. getFirstNode and appendNode check for Member2 so that a class's doc comment stays in front of its class. afterUpdateParent passes the call on to every TypeDeclaration3 child. removeClass casts to Symbol2, and parseContent accepts an ErrorHandler2. The logic is fine. The problem is only that the names give no hint of their role.

The way to fix this is to rename the types themselves and update every place that uses them. I will not add descriptive names as subtypes or wrappers next to the old ones. Java has no type aliases, so an empty subinterface would leave two names for one idea, and casts or instanceof checks against one name would quietly fail to match objects created under the other. A straight rename keeps one name per concept. Here that means Symbol2 becomes SourceSymbol, Member2 becomes MemberSymbol, TypeDeclaration3 becomes ClassDeclarationBase and ErrorHandler2 becomes ParseErrorHandler. The other files changing alongside also need NodeList2 renamed to ParseNodeList and ParseException3 to SyntaxError.

Overrides are the main risk. addSymbolCopy and addSymbol are declared in AbstractSourceFile and overridden in this class, in AskScopeTable, in DelphiUnit and in CobolFile. Say the base signature changes and one subclass keeps the old parameter type. If the old type still existed in some form, that method would become an overload rather than an override, and calls through the base type would silently skip it. parseContent has the same risk with its handler parameter. So every subclass signature has to change in the same step, and the return types have to match as well. Removing the old type names completely turns any missed spot into a compile error, which is what I want.

The edge cases are mostly casts and instanceof checks. The (ParseNode) casts on the symbol stay as they are. The cast on the returned copy, the cast in removeClass, and the MemberSymbol checks in getFirstNode and appendNode must use the new names, so that a doc comment is still found in front of the first class. The check in afterUpdateParent must still find class declarations. Comments that name the old types need updating too. One here explains the doc-comment handling "as TypeDeclaration3's" does, and DelphiUnit has a comment about the parser's exception. A stale name in a comment would mislead readers more than no comment at all.

Beyond the files I know about, I still need to check the rest of the project. Other subclasses of AbstractSourceFile, parser classes that throw or catch the exception type, and callers that pass error handlers into parseContent probably all refer to the old names. The type declarations themselves have to be renamed, not just the code that uses them.

A full compile is the main check, since a missed override or a missed reference will fail to build. Behaviour tests should stay exactly as they are and keep passing. addSymbolCopy with a null anchor puts the copy right after the header and returns it. A compiled element that cannot be converted makes addSymbolCopy return null. getFirstNode returns the node before the first class's doc comment. parseContent returns false when the parser reports a syntax error. A test that calls addSymbolCopy through an AbstractSourceFile reference on each subclass would show that the overrides still bind.